The text input widgets compare key codes against bare integers such as 14, 211, 203, 205, 199 and 207, with trailing comments saying what each one means. This is hard to read and easy to get wrong, because a typo in a number compiles silently and the comment can drift from the value. The aim is for the key handling in TextInputField, TextField and the other widgets with the same pattern to name keys in a self-describing way. Behaviour has to stay exactly as it is now.

In TextInputField's key handler, the fallback switch on keyCode handles backspace, delete, left, right, home and end using the literals 14, 211, 203, 205, 199 and 207. Each has a comment naming the key. The Ctrl and Shift branches call KeyboardUtil for word deletion, word-boundary jumps and selection extension. TextField has the same habit in its backspace check, which compares keyCode against 14. The trouble is readability and upkeep: the meaning lives only in comments.

LWJGL 2's org.lwjgl.input.Keyboard already defines KEY_BACK, KEY_DELETE, KEY_LEFT, KEY_RIGHT, KEY_HOME and KEY_END with these same values. Using them beats writing a private table of constants here, because the project already depends on LWJGL (GL11 is imported). They are compile-time constants, so they still work as case labels. Once the names are there the comments add nothing, so I drop them. I leave the case bodies alone, including the isCtrlKeyDown and isShiftKeyDown branches, and I only replace the labels.

The one real risk is picking a constant whose value differs from the literal, for example confusing KEY_BACK with KEY_BACKSLASH. I need to check each name against the number it replaces. I also need to search the other widgets for leftover raw key codes and give them the same treatment.

A test should feed the key codes 14, 211, 203, 205, 199 and 207, with and without Ctrl and Shift, into TextInputField and TextField. It should confirm the same deletions, cursor moves and selection changes as before.